The GsonFactory static setup registers its type adapters through a one-letter builder method, b. The same terse Gson calls appear in other modules too. A reader cannot tell what b does without digging into the library. I want these registrations to read as ordinary Gson API calls so the code is understandable and matches the rest of the codebase. The setup must behave exactly as it does today.

Today the factory creates a GsonBuilder, sets its g flag, and calls b six times. Each call pairs an adapter instance with a class: ProspectStatus, CustomerStatus and PipelineCategory get plain adapters, while DateTime, VisitLocationStatus and EntityType get adapters wrapped in nullSafe(). Then it calls create(). The behaviour is fine and the problem is only readability. The fix is to call registerTypeAdapter wherever b is called now. The arguments and their order stay exactly as they are: the adapter comes first and the class second. SmartFilterCodec gets the same rename, and the other Gson-facing names around it are being made readable as well, such as TypeToken, JsonObject, JsonArray and JsonParser.

I am deliberately keeping the raw gsonBuilder.g = true assignment and its comment. That flag's meaning is unclear, and renaming it could change semantics. So it stays exactly as it is until someone checks what it controls. The registration order and the nullSafe wrapping also stay the same, because null handling for those three types depends on the wrappers. Other call sites of b on the builder probably need the same rename, and I still need to check that none remain. A test should serialize and parse each of the six types, including JSON null for DateTime, VisitLocationStatus and EntityType, and confirm the output is unchanged.